Team password updates sometimes vanish without trace: the password dialog is dismissed before the request, and if nothing keeps its callback alive, neither the success result nor the failure toast ever reaches the user. The outcome of updating a team's password should always be reported.

In TeamPasswordDialog the submit path calls dismiss() and then passes an anonymous ErrorCallback to FantasyLiveManager.updateTeam. The manager is now meant to hold such callbacks only weakly, probably so that finished dialogs are not leaked. Once nothing else references that anonymous ErrorCallback, the garbage collector can reclaim it before the server answers. The onSuccess or error handling then never runs, and the existing comment says the toast is the user's only feedback on failure. The same pattern shows up in TeamCommandDialog and InvitationTeamDialog with their join callbacks.

I keep the callback in a field on the dialog, assigned inline at the call, so it lives as long as the dialog. Its team page keeps the dialog even after dismiss(). I prefer this to reverting the manager to strong references, because that would bring back the leak the weak holding is meant to avoid. A test should trigger a GC between submit and response and check that the toast or success result still shows.